If the user leaves the yearly app usage screen while usage data is still loading, the load is cancelled and never restarted. Returning to the screen leaves it empty or stuck loading. An interrupted load should start again automatically when the screen comes back.

The cleanup path in YearlyAppUsagePresenter disposes `subscription` if it is still active and sets it to null. Nothing records that this cut off a load in progress. The resume path only calls `loadUsageData()` when `waitingForPermission` is set and usage access is now granted. So a load that was interrupted is simply lost. I want a private flag that is set only where an undisposed subscription gets disposed. That way a load that already finished does not trigger a pointless reload.

On resume, after the existing early return, I check the flag, clear it first, then call `loadUsageData()`. If a later load is also cancelled, it sets the flag again. One edge case is both the flag and `waitingForPermission` being true at once, which would start two loads. I still need to check whether `loadUsageData()` disposes any earlier subscription. A test should dispose during a load and then resume, expecting exactly one reload. It should also dispose after a completed load and then resume, expecting no reload.